Under the Robolectric test host, the game cannot load or play its sound effects and music. The host serves assets from a zip, and that zip cannot give out file descriptors the way an APK's uncompressed sounds do on a device. Audio should load and play in host-driven tests the same way it does on a device, so that code paths touching sound and music can be exercised in tests.

Today GameHost starts AndroidLauncher under Robolectric and adds target/robolectric/assets.zip as an asset path through reflection on AssetManager. The activity's audio is whatever the backend created, and that reads sounds through asset file descriptors. Those descriptors are not available from this zip, so newSound and newMusic fail. I don't want to touch game code or the launcher. Instead I'll add a test-scope DefaultAndroidAudio subclass that copies each asset to a temp file and hands the absolute FileHandle to super. The temp files are marked deleteOnExit, and an IOException becomes an IllegalStateException.

I need to install it in two places. AndroidApplication keeps it in a protected "audio" field that I set by reflection, and Gdx.audio has to be replaced too, because either path may be used. Robolectric's ShadowMediaPlayer also needs a media info provider, or preparing a player for an unknown data source probably fails. I'll return a MediaInfo of 1000 ms duration with 0 preparation delay for every source. A test should load a sound and a music asset through the host without throwing.